Offline sign-in failures are supposed to count up to a limit, but the count starts over each time the app is reopened, so the limit is never reached. Separately, a login response carrying only a plain "success" is treated like a real sign-in result. Both should behave correctly.

In the offline branch of the password check, `counter = ++counter` raises an in-memory field. The value is saved under "Counter" in SharedPrefsManager, but it is never read back. A new process starts the field from its default, so wrong tries spread over several launches never add up. Reading the stored value with `getIntValue(this, "Counter")` and adding one makes the stored count the only source. The analytics label and the saved value then follow it. Keeping the field and seeding it once at startup would be a second place to keep in sync, so I'd rather not.

In the response handler, only a result that matches this login's expected value saves the login details. Any other non-null result still reaches the later `resp.result != null` branch. A bare "success" probably comes from a call that is not a sign-in at all, likely the password-reset call. ResetActivity needs to take that call over and go on to the module updates. So I clear `result` to null when it is a plain "success" and does not answer our login.

Tests should pin down that three wrong offline tries, with relaunches between them, count up and are then refused. They should also check that a reset followed by the module download still reaches home.